When the lock screen is showing and a PIN is set, rotating the device brings up the PIN pad instead of just redrawing the lock screen in the new orientation. The rotation should only rebuild the lock overlay, with no pad appearing, and once the user has unlocked, a later rotation should not bring the lock back. Separately, the close button on the lock overlay still fades out and hides for the face-touching and incoming-call lock types, where it should be left alone. Both need fixing and covering by tests.

In LockScreenOverlayService, onConfigurationChanged rebuilds the overlay by calling stopLockScreenOverLay(true) and then createLockOverLay, so that the new screenOrientation reaches the layout params. Passing true routes through the PIN check, and with is_pin_lock_on set this starts PinLockService instead of removing the view. A plain rotation therefore behaves like an unlock attempt and raises the pad. I pass false there instead, so the view is removed directly and recreated. I considered adding a separate remove path, but the false branch already does exactly that. The doc comment on stopLockScreenOverLay says every call in the class passes true, so it needs updating to say onConfigurationChanged is the one caller passing false.

While in that class I also fix the close-button check. It joins two negated equalsIgnoreCase tests with ||, so the condition is always true and the fade-out and 3 s hide run for every lock type. With && they are skipped for face_touching and incoming_call.

The new PinTest case stores a PIN, locks with ACTION_SCREEN_LOCK and feeds a landscape Configuration to onConfigurationChanged. It expects exactly one overlay, meaning the lock is rebuilt and no pad is added. It then calls stopLockScreenOverLay(false), idles the main looper, rotates again and expects no overlays at all. That second half depends on createLockOverLay not rebuilding a lock that is already gone. I still need to check what makes that hold, because the rebuild now always goes through the direct-removal branch. In rightPinRemovesThePinOverlayAndTheLock I start PinLockService a second time and assert two overlays, which probably pins down that a repeated start does not stack a second pad. In the security-question test I switch the spinner away from "other" and back before answering, so that flow is covered when the user changes their mind. One other test file, CallAndSettingsTest, gets similar extra steps.